The VIP purchase dialog loads the recipient's avatar through the old `ImageLoader` helper. Other screens are being moved off it, so the dialog should load the same picture, with the same default-avatar fallback, through the project's Glide-based image loader. That keeps image loading consistent across the app.

In `VipBuyDialog`, when `friendModel` is non-null, the user info layout is shown. `ImageLoader.loadImage` then fills `ivUserHead` with the friend's head image and falls back to `R.drawable.default_avatar`, and the name and "send to" text are set from the friend's name. The goal is to move this dialog onto `GlideImageLoader` along with the rest of the codebase, so the old `image.ImageLoader` import goes away.

I need to choose which Glide helper stands in for `loadImage`. Avatars elsewhere use `loadCircleCrop`, but I'm using `loadRoundedDrawable` here. The old `loadImage` probably didn't circle-crop, so that is probably the closer match, though I still need to check that the rounded corners look right on this avatar. The fallback drawable and the null-`friendModel` branch stay as they are. A quick manual check should confirm that an empty or failed URL still shows the default avatar.